The hand-maintained view subclasses that inflate a layout and bind their child views, such as NiceBoxToastView_ and its siblings, are still wired to a view-binding helper in the `unnamed` package (ViewFinder, InjectionTarget, ViewInjector). The rest of the app uses the standard AndroidAnnotations view API. These classes should use that same API, so the project has one binding mechanism and the old helper can eventually go away. Behaviour must not change. Each view still inflates its layout once, binds the same ids to the same fields, and starts its animation or init only after binding.

Right now NiceBoxToastView_ creates its own ViewInjector. In the constructor it swaps that in with ViewInjector.replace, registers itself as an InjectionTarget, then restores the previous injector. On the first onFinishInflate it inflates nicebox_toast_layout. Then it calls notifyViewChanged with itself as a ViewFinder. That calls back into onViewChanged, which looks up title, image and anim_image and then calls startAnimation. The class depends on the `unnamed` helper only through those three types. The same pattern is used in NiceBoxToastViewLowVersion_, NiceBoxAnimView_ and FriendTagContainerView_, and probably in other generated-style views.

The AndroidAnnotations API has the same shape, so I can map it one to one. OnViewChangedNotifier replaces ViewInjector, using replaceNotifier and registerOnViewChangedListener. OnViewChangedListener replaces InjectionTarget, and HasViews replaces ViewFinder. I'll keep the constructor's swap-register-restore sequence, the hasInflated_ guard and the order inside onViewChanged exactly as they are. startAnimation reads iconImage, so it must still run after the lookups. HasViews exposes internalFindViewById rather than findViewById, so each view has to implement it. That implementation is a generic cast over its own findViewById, which means importing android.view.View. The lookups inside onViewChanged switch to finder.internalFindViewById. Lookups whose results are discarded, like anim_image in the low-version toast or numberLayout and networkTips in the tag container, switch to finder.internalFindViewById too in those files.

I'll migrate every class that uses the old types together, so nothing is left half on each API. Once that's done I need to check whether anything else still references the `unnamed` package before removing it. A test should inflate each view from XML and check three things. The layout is inflated only once even if onFinishInflate runs again. titleText, photoView and iconImage are non-null after inflation. The animation starts without hitting a null target.